The charge dialog's promo countdown breaks when the days are nonzero but the hours are zero. For example, one day and five minutes shows as "01天05:00" with no hours field. When the timer runs out, the last value stays on screen. The display should always be well formed and should clear when the offer expires.

In startCountDown, each tick builds the string piece by piece. The day part is added only when days is greater than zero. The hour part is added only when hours is greater than zero. So with at least one day left and zero hours, the hours field is skipped and minutes follow straight after "天". The result reads like hours:minutes, which is wrong. The fix is to print hours whenever days is greater than zero, or hours is. That keeps the short "mm:ss" form only when both are zero. I could always print hours, but that would change the short form promised in the javadoc example, where 125000 shows "02:05". I'll update the javadoc to state the new rule.

onFinish is currently empty. The last tick's text, something like "00:01…后优惠失效", stays visible after the offer has expired. I'll clear timeText there, guarding against null the way the field is probably treated elsewhere. A test should check that 86400000 plus 300000 shows "01天00:05:00", that 125000 still shows "02:05", and that the text is empty after the timer finishes.